In the request detail, an officer whose dinas has its own fields in the service's form cannot save an answer and see it come back. Wanted: the detail shows the applicant's already answered fields read-only, offers a save action for the officer's fields when they belong to his dinas, and after saving reloads the ticket so the stored answer appears. It must update the existing form result, not create a new ticket. Otherwise officers' notes are lost or duplicated.

The detail screen today handles a ticket forwarded to an officer, such as Sari, and its bottom-sheet actions. It probably does not split the service's form elements by the officer's dinas, and has no way to save an answer for the officer's own fields. The form elements carry an optional officerDinasId. An element without one is the applicant's. An element whose officerDinasId matches the logged-in officer's dinas (12 for Sari) is his to fill in. The answers live as element results under the ticket's formResultId.

I want two containers in the detail: ll_applicant_form, which renders the applicant's answers as text, and ll_officer_form, which holds an EditText for each officer element, plus a btn_save_officer_form button that shows only when such elements exist. Saving should send the officer's values against the existing formResultId so the backend adds results to that ticket. It should not go through the request-creation path, which would make a second ticket in category 601. After the save succeeds, the detail fetches GET /ticket/tickets/detail/{id} again and rebuilds the forms, so the officer sees what was stored, not his local edit. The fake backend store probably needs handling for that save endpoint, and a form field for each element, which still needs a look.

The test pins down several things. The applicant's answer is visible. The save button is shown. There is exactly one editable field in the officer form. The detail request is issued more than once. The reloaded officer form contains "Berkas lengkap". The category still has one ticket. The results end up in order as the applicant's value and then the officer's. Because the screen leaves immediately when Play services are missing, the test applies GoogleApiAvailabilityShadow.